There is no way to change how page text looks, meaning its size, boldness or typeface, from the new settings sheets. The font settings dialog should open as a sheet, show the currently stored values, and save every change the user makes. Pressing OK should close the sheet.

The stored preferences today cover menu items and toolbar actions and position, but nothing about fonts. So I am adding `fontSize` (default 100), `fontWeight` (default 400) and `fontType` (default `FontType.SYSTEM_DEFAULT` when the value is missing or unparseable), plus a read-only `customFontName`. The sheet follows the existing `ToolbarPrefs` pattern. It loads state from `getHost().prefs`, wraps the `FontSettingsDialog` composable, and writes each change straight through to the prefs, not only on OK. That way nothing is lost if the sheet goes away some other way. Boldness arrives through the `LocalFontBoldnessChange` provider rather than as a parameter, so the sheet has to provide it there.

The test launches the activity, shows the sheet, and clicks "150%", then "SERIF", then "OK". It should check that the size is stored as 150, that the weight stays at its default of 400, that the type is SERIF, and that the sheet is no longer added afterwards.